Logging calls in the video player wrapper, its control helpers and the cast connection controller still use the logger's long-form methods (debug, info, warn, error). The rest of the codebase is moving to the short-form d, i, w and e, which follow the Android Log convention. Please move these call sites to the short names. Every message must keep its level, tag and text, so logcat output and any crash reporting stay the same. Having one naming style means the long names can be retired, and callers won't have to choose between two ways to log.

The wrapper logs its whole lifecycle through the injected logger. Player creation, the content-finished and unexpected-error listeners, onPlayerPrepared, start, runOnPlayer and its catch blocks, seekTo, goTo, registerActivity, unregisterActivity, the transport commands and release all log this way. They call logger.debug, logger.info, logger.warn and logger.error with TAG and an interpolated message. The extension helpers stopPlayer and togglePlayPause log NoPlayerException through logger.error. CastConnectionControllerImpl uses logger.debug and logger.warn with a literal "CastController" tag.

Nothing is broken in how these calls behave. The need is naming consistency. The target API is the short form, so I'll rename mechanically: debug becomes d, info becomes i, warn becomes w, error becomes e. Tags and message strings stay as they are. The argument order stays (tag, message). logger.report in unregisterActivity has no short counterpart, so it stays.

I could instead add the short names as aliases and leave these call sites alone, or mark the long names deprecated and migrate over time. Both keep two spellings in use and delay removing the old methods. The call sites are few and the change is purely lexical, so renaming them all now is simpler and gives one convention. A file-wide find-and-replace is risky because it could catch unrelated identifiers. So I'll edit each logger call on purpose and check that the level maps one to one.

The easy mistake is changing a level by accident. Some spots need a second look. The catch for IllegalStateException in runOnPlayer logs at error level but emits no error, unlike its siblings, and it must still log at e. The release failure logs at debug, not error, and must map to d. The warn in runOnPlayer for failed preparation becomes w. The info after successful preparation becomes i. I'll leave all control flow untouched. That includes the comment noting that preparationState.first has no timeout. Fixing that is out of scope for a rename.

Beyond this file, the same rename has to reach the helper files and the cast controller. It probably also reaches other modules that log through the same logger. Once no call sites use the long names, I still need to check whether they can be deleted from the logger interface and its implementations, or whether something outside these modules still calls them. Test fakes or mocks of the logger probably implement or verify the old method names, so they need updating too. Otherwise they won't compile against the interface, or they will verify calls that no longer happen.

For tests, any existing verification of logging should change to the new names with the same arguments. The useful thing to pin down is that levels survive the rename. Triggering onUnexpectedError should log through e with the "cbc unexpected error" message and still emit the error. A NoPlayerException in stopPlayer or togglePlayPause should log through e. A failing releasePlayer in release should log through d and not throw. Together these show that the mapping kept each message at its original severity.